The monthly attendance statistics screen shows wrong data in two places. The "正常" group counts a day as normal when only the morning or only the evening check-in was normal, so half-missed days are counted. Each listed day's date is also worked out from its check-in times, so a past weekday with no check-ins at all appears under 缺卡 with a blank date. A day should count as normal only when both check-ins were normal, and every row should show its date.

In the adapter, getList builds group 0 by keeping any record where getWorkStatus() or getOffWorkStatus() equals 1. That contradicts what the 正常 group means. I'm changing the condition to require both statuses to be 1, and updating the comment to match. The child view currently derives the date from getWorkTime(), falling back to getOffWorkTime(), and formats it with DateUtil.FORMAT_YMD. When both times are null or non-positive, the date falls back to an empty string, and that is exactly the case for a missed day. Rather than add a further fallback, I'm using the record's own date. SignInInfo now carries a date field in yyyy-MM-dd form, with a getter, which I'll read through getDate(). That drops the time arithmetic entirely. Using the date the records carry also avoids any chance of the local formatting putting a check-in on a different day than the record belongs to.

The group count shown next to 正常 probably comes from the same list, but that still needs a look. The tests should assert that the 正常 count equals the number of store records for the month with both statuses at 1. They should also check that a past weekday with no record shows "上班 --  下班 --" under 缺卡 next to its date. The existing sign-in test then needs an off-work check-in too, so its day stays in group 0 and shows both times.